LoginActivity carries names left over from other screens. The email field is held in a variable called a user name, and the login response is handled by a method named as if it handled registration. The names should say what the code does, so the login flow reads correctly and is not mistaken for sign-up logic.

In isValidation, the email text from etEmail is read into an Editable named mUserName and then trimmed into email. The callback from the login request receives a RegisterResponse called userDetailsResponse and hands it to successRegisterAPI, which checks getStatus() and getData(). Nothing here is wrong in behaviour. The names, though, describe a username, a user-details call and registration, and this screen handles an email login. The same kind of mismatch shows up elsewhere: parameters like tradingCards and openersMenu, and a LinkedIn intent called facebookIntent. I'm doing a naming pass over all of them together.

I'll rename mUserName to mEmail, the callback parameter to response, and successRegisterAPI to successLoginAPI. The RegisterResponse type stays as it is. It is probably shared with the registration screen, and renaming it would spread into other files. Since successRegisterAPI is private, I only need to update its single call site inside this class. No test should change. Validation and the handling of the response must behave exactly as before.